When I scroll a search result list to load more pages, the extra results are fetched for whatever is typed on the keyboard at that moment. If I have edited the text since searching, the list mixes results from a different query. Further pages should continue the original search.

Right now searchVod builds a ListVODTask with the keyword it is given, but the paging path that the EndlessScrollListener drives reads keyboard.getInputContent() again for every further page. Once the user edits the input after a search, say by typing a letter or clearing it, the next page is requested with the new text and appended to the old list (setNeedReplace(false)). The source of truth for paging should be the query that produced the list, not the live input.

I'll keep the last keyword in a field that searchVod sets. The paging method lowercases that field instead of the keyboard content. It starts as an empty string so the lowercase call cannot hit null if paging somehow fires before any search. Whether searchVod is ever called with a keyword other than the keyboard text still needs a look; either way the field follows what searchVod is given. A test should run a search, change the keyboard input, trigger the next page, and check that the request carries the original keyword.